The banner ad view model no longer matches the ad classes it depends on, so the module fails to build, and banner ads cannot be preloaded or loaded. It still calls the old names for the splash record's bucket lookup, the banner manager's switch LiveData, the server config fetch, the preload manager and the banner load call. It also starts banner loading on a dispatcher whose name is unclear. The view model should build against the current ad APIs and behave as before. Each enabled banner position should preload and load its ad, with the load starting on the main thread.

Right now `BannerAdViewModel` calls collaborators by names and shapes they probably no longer have. The lazy `bucket` reads `SplashAdShowRec.getBucket()`. `posSwitchLiveData` reads a `bannerAdLiveData` property on `BannerAdManager.instance`. Both the preload path and the config refresh path call `getBizAdConfigWithDefaults()`. Preloading goes through `PreLoadBannerAdManager.instance.preloadBannerAd` with `bannerPos`/`listener` arguments. `loadBannerAd` launches on `Dispatchers.c()`, an unclear name, and calls `loadBanner(bannerPos = …)`. The neighbouring ad code is being aligned in the same way: the Flutter `AdChannel` moves to `getHostActivity()`, `adPosition` and `adSlotLiveData` properties, and `BannerAdShowRec.getAdConfig`. The reporter moves to `getConfigValue()`. So this view model most likely just lags behind those APIs.

I'll switch every call to the current API and keep the logic as it is. `bucket` stays lazy and is resolved once, as its doc comment says, but now comes from `SplashAdShowRec.getAdPlatform()`. That value may mean "ad platform" more than "AB bucket", so the field name is a little loose. I'll leave the field alone so callers don't churn. `posSwitchLiveData` becomes a getter over `getBannerAdLiveData()`. Both config fetches call `getBizAdConfig()`. The preload becomes a call on the `PreLoadBannerAdManager` object with the named arguments `adPosition` and `adListener`. The load uses `loadBannerAd(activity, adPosition, listener)`. I still need to check each of these signatures in the managers, because named arguments fail to compile if any name is off.

For the dispatcher I'm choosing `Dispatchers.Main` over something like IO. The load takes an `Activity`, wraps `loadListener` (which probably posts LiveData), and then feeds the result into slot handling. Main is probably what the ad SDK and the LiveData updates expect. If `loadBannerAd` blocks, it has to become a suspend function or move its own work off the main thread. That is worth a look. The existing guards don't change: the SDK-ready check wraps both fetches, the per-position switch check on `posSwitchLiveData.value` still gates preloading, and the try/catch logging still surrounds the config path. One edge case stays as it is: when the switch map is still null right after `getBizAdConfig()`, preloading is skipped on that call.

A test should drive a position whose switch is on. It should check that preload reaches the preload manager for that position and that `loadBannerAd` delivers the first loaded wrapper on the main looper. For a position whose switch is off, it should check that nothing is preloaded. With the SDK reported as not ready, no config fetch should happen.